When a scan is shared to the app, it opens the upload page before the shared file has finished copying into its local data folder. The upload page can then find a partial or missing file. If the copy fails, it still opens the upload page, pointing at a file that is not there. The upload page should only open once the copy has fully finished. A failed copy should land the user on the welcome page instead.

Right now SonyPluginActivity builds a StoreToLocalFile task and asks it for getSavedFilePath(), which is the fixed dataDir/scan.zip path. It calls execute(mUri) and then immediately fires the myminifactory://upload deep link and finishes. The copy runs on a background thread, so nothing orders it before the link. The task's Boolean result is also ignored, so a failed copy is invisible. The simplest fix the code suggests is to block on get() after execute(). That would stall the main thread on a file copy, so I'd rather move the redirect into onPostExecute of an anonymous subclass. That runs on the main thread after doInBackground completes and hands me the saved flag. When saved is true I send the upload link with the path. Otherwise I send myminifactory://welcome and log a different message. startActivity and finish both move into the callback. The branch with no shared stream already opens the welcome page before any copy starts, and I leave it as it is.

StoreToLocalFile's javadoc says callers pass the path on before the copy runs, so I'll reword it. Its copy loop should close both streams even on a failed read. The test should hold the background work back and check that no activity has started yet when a stream is shared. It should then run the copy and idle the main looper, and expect the upload link. A stream pointing at a missing file should give the welcome link, and no scan.zip should be left behind.